The sign-up form's email check still runs through the old email verification path and its result type. It needs to move onto the new email validation service response. The analytics calls for a rejected email, an invalid password and an unticked consent checkbox still use old, brand-specific names, and they should be renamed to neutral events. The form's behaviour must not change.

Today onEmailVerified receives an EmailVerificationResult and asks isEmailValid(). When the address is rejected it sets emailInvalid, clears emailValid, shows the presenter's invalid-email error and calls trackEmailVerificationFailed. The password branch calls trackPeacockPasswordError, and the checkbox branch calls trackPeacockCheckboxError. The new AuthRulesValidator returns a Single of validation.ValidationResponse from the validation API. So the callback has to take that type instead, which means swapping the import and the parameter. I am assuming ValidationResponse exposes isEmailValid() the same way, and that needs a check. Keeping the method shape avoids touching the observable fields and the validateEmailErrors and updateActionState flow.

The analytics interface has to gain trackZeroBounceStatus(ValidationResponse), trackInvalidPassword() and trackCheckboxUnselected() to replace the old three methods. Implementations and any mocks need the same update. The password branch still sets passwordInvalid and the error visibility, and the enhanced-form inline error is still gated on AppConfig2. The checkbox branch still raises formErrorVisible and counts one error. Tests should feed a rejected ValidationResponse and assert the invalid flags, the presenter error and trackZeroBounceStatus. A valid response should produce no tracking call. For the password and checkbox failures, tests should assert the renamed events fire exactly where the old ones did.